Some requests go out with a doubled slash after the service prefix, such as /kkServer20//user/login/wx, /kkServer20//user/lamp/lamp/noBinding/ and /kkServer20//user/lamp/qr/. Neighbouring endpoints use a single slash. These three URLs should be built the same way so every call hits the intended path. The tests should also stop expecting the malformed form.

HOST_URL_HTTPS evidently already ends with a slash, since GET_USER_LAMPS_FULL and BINDUSERLAMPQR append "user/lamp/..." directly. UN_CONFIGED_LAMPS_FULL, GETUSERLAMPQR and URL_USER_BUNDLE_WECHAT append a string starting with "/", which yields "kkServer20//user/...". The tests have been written against that output, so they assert the doubled slash. This affects PlanTest's weChatChecks filter, its find calls for the GET and POST to the wx endpoint, and the expectations in the login, lamp-details and forgot-password tests, including a toast message that quotes the path. I drop the leading slash in the three constants instead of changing HOST_URL_HTTPS. That matches how the other constants are written and leaves everything built from the host untouched.

The tests should match the single-slash path exactly. A match on the prefix /kkServer20/user/login/wx does not accept the doubled form. The null check on the POST stays meaningful only if it uses the corrected path. Otherwise it would pass even if the POST went out after all. URL_USER_BUNDLE_WECHAT is a final snapshot taken at class init, so the fix applies there too. Other hand-written URLs probably deserve a quick scan for the same leading slash.